The window-rectangle callback in WindowsView fires once for every window, and it carries no data. Callers get notified N times without ever receiving the computed screen bounds. They need the rectangles of all windows, delivered once after every item has been measured.

Right now the helper that takes a WindowsView and a RectListener loops over vm.items. For each binding it reads getLocationOnScreen and builds a Rect from the left/top plus the root's measuredWidth and measuredHeight. It then calls listener!!.onRectReady() inside the loop. The Rect is computed and then discarded, so the listener is invoked repeatedly and learns nothing about where each window sits. I want onRectReady in the RectListener fun interface to take a List<Rect>. The loop should collect each rect into an ArrayList, and a single call should fire after the loop.

I'm choosing one call with the whole list over passing a single Rect per call. Consumers likely need all bounds together, for example for hit-testing or overlays, and per-item calls would force them to accumulate state themselves. Null bindings still produce zero-size rects, and entries stay in item order. With an empty items list, the listener now still fires once, with an empty list. Previously it did not fire at all. Because listener!! remains, a null listener still throws. Every implementer or lambda passed as RectListener needs a look so it accepts the new parameter. A test should assert exactly one callback with one rect per item and correct coordinates.